In the recommended/professional books list, a book that comes back without a file type throws off every book after it: the next book's files show up under the wrong entry, or not at all. Searching again can briefly show stale data, and a downloaded file whose name has no extension breaks the cover thumbnail lookup. Each book should list only its own files, whatever its neighbours look like.

groupArray gets one entry per parsed book, but childArray only gets an entry when getFileType() is non-null. The adapter probably indexes both lists by group position, so once a book without a file type shows up, every later group reads the child list of the book after it. The last groups may run past the end of childArray. The clean fix is to keep the two lists parallel by adding an empty list for books without a file type. Skipping those books entirely would hide entries the server returns. Guarding index access in the adapter would leave the lists misaligned. I'll also update the comment above that block so it describes the empty-list case. A test should feed a book without fileType followed by one with a pdf url. It should assert zero children for the first, one child for the second, and that the second's child shows "xz.pdf".

The search button clears both lists and then starts the query thread without telling the adapter. The expandable list keeps showing the old groups backed by now-empty arrays until the handler refreshes it. Calling notifyDataSetChanged right after clearing fixes that. Separately, building the thumbnail name calls substring(0, lastIndexOf(".")), which throws when the file name has no dot. In that case I'll append ".jpg" to the whole name instead.